Several screens parse JSON through a class called com.a.a.k with a method called a. The names are unclear, so anyone reading or changing the parsing code has to guess what it does. The wanted outcome is that every JSON parsing call uses the standard Gson names, while parsing results stay exactly as they are today.

In CreateGroupActivity, existingUsers is built from the "alread" intent extra by calling new com.a.a.k().a(alreadUsers, userType), where userType comes from CreateGroupUserListType. The result is then cast to ArrayList<GroupUserDetail>. The same pattern appears in CaseInputList, CollectListActivity, ClueDisposeListActivity (which imports k directly), TaskMoludeDetailActivity, RegisterInfoCheckActivity, MassUserFilter and IllegalReportDetailActivity. I plan to call new Gson().fromJson with the same arguments in each place. I keep the existing TypeToken subclasses and casts rather than reworking how the types are built, so each edit stays a plain swap.

This only holds if com.a.a.k really behaves like Gson. That still needs a look, as does making sure the Gson dependency is on the build path. An edge case is a null or missing extra. Gson returns null for null input, but I still need to confirm the old call did the same, because existingUsers and similar fields may be null-checked later. A test should put a JSON array of GroupUserDetail into "alread" and confirm that existingUsers holds the same entries as before. It should also cover the case where the extra is absent.